The notification screen calls the analytics tracker through unclear short names such as a(), b(), HitBuilders.a_2 and HitBuilders.c. These probably do not match the analytics library's public API, so the screen likely fails to build. Its event and screen-view tracking should use the library's real, readable calls.

In onCreate the screen turns on advertising-ID collection and sends an event with category "Action" and action "Share". In onResume it sets the screen name to ga_iden plus "_Notification Screen" and sends a screen view, all but send through methods with unclear names. I'll map each call to its public Tracker and HitBuilders counterpart: enableAdvertisingIdCollection, EventBuilder with setCategory, setAction and build, setScreenName, and ScreenViewBuilder with build. The values and the order stay the same, with tracking still done before super.onResume. I'm keeping the calls inline rather than adding a shared helper, because the other screens use the same inline pattern.

The order history, main and phone-login screens have the same problem and need the same mapping. The rest of the project probably still needs a check for other unclear calls. A test should confirm that the event carries "Action" and "Share" and that the screen name string is unchanged.